Network calls and timers still get their threads from two small in-house wrappers, IoScheduler.get() and MainScheduler.get(). We want every one of them to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, so there is one clear source of scheduling. Behaviour must not change: work runs in the background and callbacks land on the main thread.

Right now LoginPresenter's requestLogin chain calls subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), and the same pair shows up in RequestManager, AccountApi, IntervalCountdown, the other presenters and PayContractDebtDialog. Those wrappers are an extra layer that probably just hands back Schedulers.io() and AndroidSchedulers.mainThread(). I still need to read them to confirm, because if they hold any custom executor, the swap is not a pure refactor. I'll swap the wrappers for those two calls in place and leave the order of subscribeOn and observeOn as it is in each file. AccountApi puts observeOn before subscribeOn, which is fine with RxJava, so I'll leave it. I'm not adding a new injection point, since the wrappers gave no real seam.

I have to update the imports everywhere. Once nothing uses the schedulers and mainthread packages, they can probably go. Tests that swapped the wrappers for trampoline schedulers will have to move to the RxJavaPlugins and RxAndroidPlugins hooks instead. A test should pin down that, for example, LoginPresenter's onFinish still reaches the view when both hooks point to trampoline.